The HTTP server code repeats the same literals in many places: the "multipart/form-data" content-type check and the sample-row counts of 20 and 100 used for previews and schema lookups. Keeping them consistent means editing each copy by hand. They should be defined once and shared, with behaviour unchanged.

In this handler, MyHandler reads the Content-Type header and sends the request to processMultipartRequests when the header is non-null and contains "multipart/form-data". The literal is written inline. The same pattern of magic values shows up across the httpserver package. The JSON, Parquet, Avro and CSV schema utilities and SparkContextGateway pass 20 as the sample row count. The gateway also sets numRowsForLocallySynchronous to 100 for result previews and to 20 for schema lookups. Any change to these values now means editing every file.

I'll reference a shared Constants class in fire.constants from every call site, including this one. That probably means adding the multipart string there if it isn't already. A constant is simpler than per-class fields or configuration, and it doesn't change behaviour. The contains() check and its null guard stay as they are. A test should confirm that multipart requests still route to processMultipartRequests and that sample requests still return the same row counts as before.